The dialog controller in the landscape organizer no longer builds. MainFragment now lives in the app.debug package, and the boolean queries on YoModel and its license manager (free, ads available, subscription powered, sale mode) are now read as Kotlin properties rather than called as functions. This file still uses the old import and the old call form. I want it brought in line so the project compiles again, with no change in behaviour: the reward line, the license screen choice and the sale check should work exactly as before.

Today the controller imports MainFragment from the old activity package. It then calls licenseManager.isFree(), YoModel.isAdsAvailable(), licenseManager.isSubscriptionPowered(), licenseManager.isSaleMode() and YoModel.isFree() as functions. These appear in the save-landscape and neighbouring dialog text builders, in showLicense and in the discount-sale check. Since those members became properties and MainFragment moved, each of these spots breaks the build. The menu view model, the surprise menu and MainFragment itself are also moving to read them as properties, for example licenseManager.isFree and YoModel.isAdsAvailable.

I could put function-style wrappers back on YoModel and the license manager to keep this file as it is. I would rather match the form the other callers use. Keeping two ways to read the same flag invites drift. So I fix the import and drop the parentheses at each site. The boolean logic stays as it is: the same operands joined by the same && and !, and the same "\n" + Localizer reward string. getDiscountSaleFeatureId() stays a function call, because only the boolean predicates changed form, and GeneralOptions.wasFeatureSeen and markFeatureSeen are called as before. Other call sites across the project probably need the same treatment. Those outside the files I am already touching still need a search for leftover isFree() or isAdsAvailable() calls and for imports of activity.MainFragment.

The main check is that the project compiles. I also want to confirm that behaviour holds. The seven-day reward line should appear only when both the free and ads-available properties are true. showLicense should still open the subscription screen only when isSubscriptionPowered is true. The sale value should still need free, sale mode and not-yet-seen, and the feature should be marked seen only when sale is true and the feature id is non-null.